Looking up a removable or non-removable storage volume path crashes whenever external storage is unavailable. In that case the app-specific external files directory comes back null, and the lookup throws. It should cope with that case and carry on resolving volumes rather than crashing.

Right now getRemovableVolumePath calls getExternalFilesDir("metis") and immediately calls getAbsolutePath on the result. The comment above it already admits this throws when getExternalFilesDir returns null, which happens when external storage is unmounted or otherwise unavailable. The comment also says defaultPath is computed but not returned, so the crash comes from a value that apparently isn't even part of the result. That makes the failure entirely avoidable.

I'll hold the File in a local, take its absolute path only when it is non-null, and otherwise leave defaultPath null. I'll update the comment to say that and import java.io.File. Dropping the computation altogether is tempting, but the later use of defaultPath still needs a look. Keeping it as a nullable value is the smallest change. A test should mock a Context whose getExternalFilesDir returns null and check that the method proceeds to the StorageManager lookup without throwing.